The deal-view report still takes user id, deal id and slug, while its caller passes post id, market, source, position and Braze consent. Deal views should be reported with the post id, market, source, an "android" platform, position and Braze consent, matching how CTA events are sent.

Today PostDealViewFlow is built from userId, dealId, slug, position and source, and it fills DealViewRequest with user_id, deal_id, slug, position and src. The data source's deal-view method calls its constructor with postId, market, source, position, brazeConsent and a trailing null, then wraps the result in BlockFlow. That call does not fit the current constructor, so the two sides disagree about what a deal view carries. I am changing the constructor to take postId, market, source, position and brazeConsent. The request will be built from postId, market, source, the literal "android", position and brazeConsent. PostCtaFlow gets the same treatment, and in both cases the data source calls invoke() directly instead of going through BlockFlow.

I am passing DealViewRequest's arguments by position, like CTAPostRequest. That makes argument order the real risk. Five of the values are strings, and the request's field order still needs a check, so the platform string lands in the right field. The flow stays cold: each collection sends the view again. A test should check that one collection sends a request with each value in its intended field, including "android", and emits PagingResult.Success. It should also check that collecting twice sends twice.